The `ApiClient` field has a different, misleading name in each activity: `apiHelper`, `requestHelper`, `prefsHelper`, `stringCrypto`, `secureStorage`, `urlBuilder`, `helper` and others. Readers can't tell these are all the same network client. The field should be named consistently across activities so the code is easier to follow and maintain.

In this leaderboard activity the `ApiClient` field is called `apiHelper`. It is assigned in the create path right after `setContentView`, before `initViews()` and `requestLeaderboard()`. Other activities hold the same type under names like `stringCrypto`, `secureStorage`, `urlBuilder` and `prefsHelper`. Those names suggest crypto, storage or URL-building roles the object doesn't have. I'll rename every one to `apiClient`, which matches the class name and needs no extra explanation. Wrapping it in a shared base class or accessor could also remove the duplication, but that touches inheritance in activities that extend different parents (`Activity` versus `AppCompatActivity`), so a plain rename is the smaller step.

The rename is purely mechanical. Every read of `apiHelper` in this file, probably inside `requestLeaderboard()` and similar methods, must switch to `apiClient`, or the build will fail. I also need to check whether a local variable or parameter named `apiClient` already exists and would shadow the field. There is no behaviour change to test. A successful compile plus the leaderboard request still firing is enough.